When the system recreates the login screen's org pages, for example after a configuration change or after the process is restored, a recreated org page loses its organization and has nothing to show or log in with. Each page should come back showing the same organization it had before, so users are not left with a blank or broken login page.

Right now OrgFragment.newInstance stores the OrganizationLogin directly in the _org field and nothing else. That field only lives on the instance made by the factory. When the pager or FragmentManager restores a page, it builds the fragment through the no-arg path, so _org is null and the page has lost its organization. OrganizationLogin is probably not cheaply parcelable, and I don't want to make it serializable just for this. So I'll write only the org id into the fragment's arguments, which survive recreation. In onCreate, if _org is null and an id is present, I'll get the organization back from the activity-scoped LoginLiveModel through getOrganization(orgId). Scoping it to requireActivity() means the page reads the same model the login screen owns, not a fresh per-fragment one.

There are edge cases. A null org passes a null id, so nothing is looked up and the fragment behaves as it does today. A fresh instance keeps its directly assigned _org, and the lookup is skipped. I still need to check that LoginLiveModel exposes getOrganization and that it is filled in before the pager restores its pages. If it isn't, the lookup could return null, and the rest of the fragment has to tolerate that, since _org is @Nullable. A test should recreate the activity with a page showing and assert that the page still displays the same organization.